The view-binding code across our screens casts every result of ViewBindings.findChildViewById to the type of the variable that receives it. The helper is generic, so those casts are noise. They make already long nested lookup chains harder to read, and a mismatch between a cast and its variable could hide a real type error. I want these redundant casts dropped wherever the result is assigned to a typed local, with behaviour unchanged.

In the folder list adapter's view-holder setup, each lookup such as nameText, imageView and metaText casts the result of ViewBindings.findChildViewById to exactly the declared type of its local. The method probably infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same null checks and leaves missingId tracking, the CardBinding construction and the CardView cast of inflate as they are. The generic return still needs an unchecked cast inside the helper, so a wrong view type at runtime would fail the same way it does now. I only move where that cast happens.

The other places need care. A lookup that is only null-checked inline, like the typeImageView and subtitle checks against folderView, has no assignment to drive inference, so its explicit cast stays. Removing it there would still compile, but I leave those alone for consistency with that rule. The same pattern repeats in other screens, such as ProfileFragment, SplashActivity, QBankAssessmentActivity, NotificationActivity and CourseExpendableActivity. There, the literal ids in the lookup calls also become R.id constants, which means importing the R class in the files that lack it. The missingId literals stay as they are. The real check is that everything compiles and that the screens inflate and bind as before.